The moods-and-genres screen shows the wrong content. It loads the home feed's shelves, so its buttons are home items that open albums or artists, or do nothing at all. The screen should show the server's moods-and-genres page: its sections of genre buttons, where each button opens that genre's page. Without that, users cannot browse by mood or genre.

Today InnerTube.homeItems() browses HOME with no params and returns a PlaylistSectionResult. MessageViewModel loads that for the mood_and_genres route. ControllerEffect then lays out each ShelfItem as a title plus rows of TitleBar buttons. Only albums and artists get a route, and the rest ignore clicks. The cause is the browse id: this screen should use FEmusic_moods_and_genres. That page is sections of buttons, not shelves of media items, so its result type should be a list of LibrarySection, loaded through browseSections. I don't want to stretch PlaylistSectionResult to cover buttons. I keep the HOME constant because the home route probably still browses it elsewhere.

The return type changes, so MessageViewModel and ControllerEffect have to follow. ControllerEffect will emit one LazyRowSectionItem per section, with buttons that open the genre page. A null state still means loading and produces no items. I should check that no other caller of homeItems expects the old shelf result. A test should open moods and genres from the stub server, check the section titles, and open two genres' pages.